The subscription category screen test only checks how many rows the list shows. It never checks what the rows display. A category could render with a wrong or empty title and the test would still pass. The test should confirm that the first row shows the expected category name.

Right now the test loads the category screen against the test server. It asserts that the request's CategoryId field is empty and that the RecyclerView adapter reports two items. It then clicks the second row's container and expects SubscriptionCategoryActivity to be started again. Nothing looks at the text bound into a row. So a binding bug that leaves titles blank, or puts the wrong field into R.id.title, goes unnoticed.

I'll reuse the existing row(recyclerView, position, id) helper, which already returns the view for the click. I'll cast the R.id.title view at position 0 to TextView and compare its text with "Gym Memberships". That value probably comes from the stubbed server response for this endpoint, so I still need to confirm the fixture's first category really has that name. I'm adding the check right after the item-count assertion and before the click, so the row is read before navigation. The test needs the TextView import and nothing else.